The parcels/coins/orders UI test looks for dialog text such as "请尽快将包裹送到驿站", "完成退出", "申请成功" and "支付失败" only in the most recently created dialog. When the app shows more than one dialog, or a later dialog is already dismissed while the one we need is still up, the lookup misses the text. The test then times out or taps the wrong thing even though the text is visible. The test should find text in any dialog that is currently showing, so these steps pass reliably.

Right now the test reaches dialogs through `dialogRoot()`, which takes `ShadowDialog.getLatestDialog()` and searches its window decor view with `findText`. `waitFor` polls that lookup until the text appears, and then `tap` clicks the match. This works only when the dialog we want is the newest one. The app probably also shows other dialogs, such as loading or progress dialogs, around these steps. If one of those is created after the dialog we care about, or is the latest and already dismissed, the search covers the wrong window and returns null forever.

The fix is a helper that takes the text and walks every dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()`. It skips any dialog whose `isShowing()` is false. For the rest it runs `findText` on the decor view and returns the first match, or null. Skipping dismissed dialogs matters. Otherwise a stale dialog with the same text could satisfy `waitFor` too early, or `tap` could hit a view the user can no longer see. I am not just checking the latest dialog with an extra `isShowing` guard, because that would still miss the case where the wanted dialog is not the newest. Searching from the activity's decor view would not reach dialogs either, since they have their own windows.

Returning the first match is fine here because the strings are distinct messages. If two showing dialogs ever held the same text, the order of `getShownDialogs()` would decide which one we get. That is acceptable for this test. The helper returns null when no dialog is showing at all, so `waitFor` keeps polling. One small gap remains: `tap(findInDialogs("完成退出"))` does not wait first. It relies on the preceding wait for the other text in that same dialog, as the old code did.

Every call site that used `findText(dialogRoot(), …)` switches to the new helper: the parcel completion dialog, the refund success message and the payment failure message. `dialogRoot()` then has no callers and goes away. The helper needs `android.app.Dialog` imported. The existing assertions already cover the behaviour that matters, namely that each expected message is found and the exit button can be tapped.